The recycler view adapter has small bits of clutter. In the view holder constructor, the title view is looked up twice in a row. The image-loading block keeps a throwaway local variable just to pass the decoded asset image to the circular image view. Tidy these up without changing how the list looks or behaves.

In the holder constructor, `tvTitle` is assigned from `itemView.findViewById(R.id.tvTitle)` on two consecutive lines. The second lookup returns the same view, so it is pure noise and I can drop it. In the bind path, the asset stream under "images/" plus the item's `ImagePath` is opened, decoded into a local `Bitmap d`, handed to `circularImageView.setImageBitmap`, and then the stream is closed. The local has no other use, so I can pass `BitmapFactory.decodeStream(ims)` straight into `setImageBitmap`.

Once the local is gone, the `android.graphics.Bitmap` import is probably unused in this file, so I'll remove it. I still need to check that nothing else here refers to `Bitmap`. The decode still happens before `ims.close()`, so the order stays the same. An `IOException`, for example from a missing asset, is still caught and only printed, leaving the image view unchanged. No behaviour changes, so a quick manual check that titles and images still render should be enough.